The contest overview view loads both avatars through Glide using an opaque request-options class `e` and a method `g()`. Nobody reading the call can tell what kind of image request is being built. The calls should use Glide's real public names so the intended center-cropped avatar load is clear and maintainable.

In ContestOverviewLayout, the first and second avatars are each loaded with `new e().g()` passed to ImageLoaderManager, and `e` is imported from Glide's request package. Read alone, it is unclear what `e` and `g()` are. Sibling views such as FacePointView and RankingInfoView already build a RequestOptions and call `g()` on it at the equivalent spot, FacePointView only when its `centerCrop` flag is set. That points to `e` being RequestOptions and `g()` being `centerCrop()`. I'll write it that way here too, so the intent reads off the code and matches Glide's documented API.

Behaviour should not change: the same crop applies to both avatars, and the win-view logic is untouched. I'm keeping ImageLoaderManager's `load` signature as it is. The same naming cleanup applies to EthnicityResultLayout and LoveResultLayout, and I still need to check that every other use of `e`/`g()` in the project resolves. A build plus a quick visual check that both avatars still render center-cropped is enough to confirm it.